Tests and the test startup helper cast view-binding fields before using them, for example casting `main.binding.title` to `TextView` and `filter.binding.llFilter` to `LinearLayout`. The bindings should be usable with their proper view types directly, so test code reads cleanly and needs no casts or extra imports.

Right now MainScreenTest asserts the title text by casting `main.binding.title` to `TextView` before calling `getText()`. StartTest, AppStart and FilterRowTest follow the same pattern, and FilterRowTest casts `filter.binding.llFilter` to `LinearLayout`. The casts are there because the binding fields were not exposed with their concrete view types. Every caller had to repeat the cast, and MainScreenTest and StartTest imported `android.widget.TextView` just for it. Once the binding exposes `title` as a text view and `llFilter` as a linear layout, the casts are redundant, so I remove them and drop the unused imports.

The binding-side typing is a change outside these test files, and I still need to confirm that the generated or hand-written binding really declares those types. If it does not, these call sites will not compile. The assertions themselves stay the same. The tab-title check still expects `app_name` for tab 3 and `walls` for the other tabs, and the filter test still waits for 18 rows. Passing these existing tests is the verification.